Use cases and flow sources take their coroutine context as a project-specific CoroutineContext2 type rather than Kotlin's standard coroutine context. They should accept the standard type so that dispatchers and contexts can be passed in directly, consistently across the whole layer.

Today ActivationCodeUseCase's constructor takes a CoroutineContext2 and hands it straight to the FlowUseCase2 superclass. Its siblings do the same: ActivationUseCase, StringLookupUseCase, the Kotlin sources such as MediaButtonHandler, and the base SmartTaskFlowUseCase. Callers therefore need this separate context type instead of the standard kotlin.coroutines.CoroutineContext. I am switching the parameter type to CoroutineContext and importing it. I am also importing Flow, which probably matches what the other use cases now import.

It is not enough to add an adapter in one class. Every constructor that forwards into FlowUseCase2, FlowUseCase, StateInteractor or AbstractFlowSource has to change together, so the bases probably need the same type change. Nothing else in the constructor changes: the Checks.notNull calls on presenter and syncAction stay as they are. Any remaining uses of CoroutineContext2 still need a look, including the DI wiring. A test should build the use case with a plain dispatcher as its context and confirm that the flow runs.